Theme lookup is spread over several entry points (`TopicTheme.factory.fromLevel`, `fromColor`, `create`, and `TopicTheme.get`). The Korean word model is also imported under a separate name from the shared `app.model5.Word`. Callers, including `toLevel`, should use one consistent theme lookup and the shared word model, with unchanged behaviour.

`toLevel` returns null when given a null Int. Otherwise it asks `TopicTheme.factory.fromLevel` for a theme. Other call sites reach the same themes through `factory.create`, `factory.fromColor` or `TopicTheme.get`, all keyed by an Int type, and they are moving to `TopicTheme.forType`. Here I want the nullable counterpart, `forTypeOrNull`. `toLevel` already returns `TopicTheme?`, so an unknown level can come back as null instead of throwing. I still need to check how `fromLevel` treated out-of-range values so the result matches for valid levels. The null guard stays, so no lookup happens for a null input, and I reword the KDoc to say `TopicTheme` rather than "the factory".

For the word model, I import `app.model5.Word as KoreanWord`, as the other layout files do. Existing references to `KoreanWord` then compile unchanged. A test should pin down three things: `toLevel(null)` is null, a valid level matches `forType`, and an unknown level yields null.